The drama source-type enum is imported from many different packages across the app, and the paged list response now exposes its entries under a new field name. This member theater screen still uses the old import and the old field, so it no longer builds against the shared code. It should use the single shared source-type definition and the renamed response field. Paging, the empty placeholder and the grid layout must behave exactly as before.

Today this fragment imports SourceTypes from app.drama.module.business.config. Other screens pull it from a dozen other packages, which is why the type is being moved to one shared module package. The paging callback reads response.list in six places. It checks for an empty or null first page and, if so, sets the placeholder item of type -1 that spans all three columns. Otherwise it walks each item to set span and gap by index modulo 7, then sets or appends the data depending on pageNum. Last, it computes hasMore, which is true only when the response is non-null, non-empty and has at least pageSize entries. Since the response class now calls the field items, every one of those reads has to follow. A single missed one would fail to compile or leave stale logic behind. I could keep a list alias on the response type, but that leaves two names for the same data, and the sibling home fragment moves to data.items directly, so I'll match it. I'll leave the oddly named adapter call as it is; only its argument changes.

I still need to check the remaining callers of SourceTypes and of the response field elsewhere in the project. A test should pin down four cases. An empty or null first page shows the placeholder. A full page of 14 keeps hasMore true. A short page, such as 9 items, stops paging. A null response also stops paging.